The coroutine steps that save encrypted tokens, token expiry and generation time, and that clear tokens, do not match the other coroutine steps. They implement a different two-argument function interface from the one used elsewhere, such as by the login reset, symptom update, filter reset and reminder steps. They also call their result and value checks through a helper whose name says nothing. I want every one of these steps to use the same function type and readable helper names as the rest of the app. How tokens are written to the user preferences must not change.

SaveEncryptedTokensLambda extends SuspendLambda and implements Function2, but that Function2 comes from kotlin.jvm.functions. The other steps implement ab's Function2 interface. In invokeSuspend it calls fa.b_2.R on the incoming result. For each non-null map among the id, refresh and access tokens, it reads "iv" and "encrypted", passes each value to fa.b_2.i, and sets it on the matching IvKey and EncKey. A null map skips that token and leaves its stored entries as they are. That logic is fine. The problem is the types and names around it: whatever launches these steps probably expects the project's own two-argument function type, and the b_2 name is unclear to anyone reading the code.

I am switching the import to ab.Function2 rather than leaving it and adapting callers, because the other steps already use ab's interface and this keeps a single contract. The helper calls become fa.Intrinsics.R and fa.Intrinsics.i. These are the same methods under a readable name, so the order of checks and writes stays the same. The i call probably rejects a missing value, so a map without "iv" or "encrypted" should fail exactly as it does now. The kotlin.Unit, Continuation and SuspendLambda imports here stay as they are. Other steps name va.SuspendLambda, so that difference probably deserves a separate look.

The same change applies to SaveTokenExpiryLambda, SaveTokenGeneratedLambda and ClearTokensLambda. The other steps also switch from ta.e_2 and pa.m_2 to Continuation and Unit. A test should check three things for each token: a non-null map writes its iv and encrypted values under the right keys, and nothing goes under another token's keys. A null map leaves the existing entries untouched. Each lambda is accepted wherever the project's Function2 is expected.